The Robolectric tests need to cover the Facebook and VK social logins. Those flows must start from the login choice screen and tap the social buttons, the same way the account tests do. Today the screen helpers live privately in one test class. Also, waiting for the next activity takes whatever was started first, even if the SDK launched some other activity before the one the test expects.

In the shared test base, `next(from, type)` waits until `shadowOf(from).getNextStartedActivity()` returns anything non-null. It then builds `type` from that intent without checking the intent's component. If a flow fires off some other activity first, perhaps a browser or third-party SDK intent that has no component, the test builds the wrong activity or feeds it an unrelated intent. I'll change the wait so it keeps polling and skips non-matching intents. It stops only on an intent whose component is non-null and whose class name equals `type.getName()`. Skipping is fine because `getNextStartedActivity` consumes each intent as it is read. One edge case: if the wanted activity is never started, this now waits instead of failing fast on the wrong class, so it depends on `waitFor` having a timeout. I should confirm that. I'll update the javadoc to say that others are passed over.

The `choiceScreen`, `type` and `click` helpers are private statics in AccountJobsTest. I'll move them unchanged into the base as package-private statics, along with the `EditText` import, and delete them from AccountJobsTest. Then the new social login test can do `choiceScreen(start())` and `click(screen, R.id.fb_login)`. AccountJobsTest should keep passing unchanged, and the social tests exercise the new `next` filtering.